The theme's composition local is exposed today as a member of TinkThemeSupport. Other screens expect to import it directly, and some import a name that no longer matches. Callers should reach one top-level theme local. Separately, the bottom sheet's container should be visible from the first composition instead of starting hidden.

Right now CustomBottomSheet reads its window background through TinkThemeSupport.LocalTinkAttributes.current.windowBackgroundColor, so it reaches the local through the support object. The full-screen dialog surface imports a LocalThemeAttributes, and the new full-screen widgets expect LocalTinkAttributes as a top-level import from com.raltavik.link.core.themes. I am making the top-level LocalTinkAttributes the single name. The sheet imports it directly. In the dialog surface I alias the import back to LocalThemeAttributes, so its body stays as it is. Adding a second local with the old name would mean two providers that could drift apart. Other callers of the nested form across the project probably still need updating, and I need to find them.

isContainerVisible currently starts false. I am changing its initial value to true so the container shows on first composition. Any effect that flips it later, such as the delay/launch logic, still needs a look so it doesn't hide the container again. A test should check that the background colour comes from whatever LocalTinkAttributes provides, and that the container is visible before any interaction.